The mine-area control tests cover only the first screens a user reaches. Several later rows and states are never opened, so a control there could be hidden or cut off without any test noticing. These include a help-center question folding and unfolding, the home tab's notice about a friend's pending authorization request, the mine tab's bound-device row, the authorization list in plain and edit mode, and feedback with an album picture added and then removed. Those states need the same visibility check. Each checked screen should also be saved as its own named picture, and a failure should list every problem at once.

Right now `check(View)` in MineControlsTest is static. It idles the main looper, requests a layout, idles again, then calls `Screen.assertTappablesShow(root)` followed by `Screen.draw(root)`. The assertion stops at the first tappable view that doesn't show. The drawing carries no name, so when several screens are checked in one test I can't tell which picture belongs to which step. The Activity and Dialog overloads just pass their decor view along. The existing tests all stop at first-level screens and dialogs, such as the record-behavior start-time picker.

I want every check to write its own image and report every problem at once. The approach is to give the class a JUnit `TestName` rule and a per-test `shots` counter. That lets `check` build a name like "mine-" plus the method name plus a running number, which lands as target/mine-TEST-N.png. It then hands that name, the root and a list to `Screen.check`. I'll confirm that `Screen.check` takes those three arguments and fills the list. Afterwards I assert the list is empty, using the joined lines as the message. Since the counter and the rule are instance state, the three `check` overloads stop being static and declare `throws Exception`. Keeping one helper is better than asserting and drawing separately at each call site, because every screen is named consistently.

The new test, `laterRowsAndStatesShowTheirControls`, walks through the deeper states in order. For the help center, I add a help item on the fake server, open MineFqaActivity and wait for one row. I tap the row header twice, idling 300 ms after each tap so the fold animation settles. The first tap should leave the answer's height at zero and the second should open it again. I also check the answer text comes through intact.

For the home notice, the flow needs a bound device and a friend's pending request. I call `App.getApp().initDate()` to prepare the location client, bind a device, and ask for a share URL. I sign in a second account, give it a profile, and have it send an auth request using the identity taken from the URL's "a=" parameter. The home page only asks for the notice after a location fix, so I simulate a GPS fix through the shadow LocationManager. I then wait for the notice to show, idle 20 ms for a layout frame, and scroll its scroll ancestor to the notice's top so the picture captures it.

Tapping "deal with" starts activities, but the first started intents may come from the splash-style permission requests and have no component. I loop until I reach one that has a component, and assert it targets AuthorizationListActivity. I reuse that intent to open the list, check it, tap `tv_right_btn` to enter edit mode, and check again. Before that, `switchFragment(3)` and waiting for one module row covers the mine tab's device row. Because the location client is now started, `tearDown` has to stop `GaoDeGPSUtils` so no location updates outlive the test.

For feedback, I grant READ_EXTERNAL_STORAGE and write a grey 40×40 PNG into the cache dir. I tap the add slot and answer the album request with that path in the "result" extra, then wait for two children and check. Tapping delete on the first picture should bring the recycler back to a single child and the adapter's count to one. That pins down that removal really drops the item rather than just hiding the view.